The ActivityMyCommentBinding class does not compile. Its inflate and bind overloads refer to the layout resource as R.Layout.activity_my_comment. Android generates the resource class as lowercase R.layout, so these references do not resolve. I want the binding to point at the real activity_my_comment layout, so the comment screen can be inflated and bound again and the module builds.

Right now the two component-taking inflate overloads and the two-argument bind in ActivityMyCommentBinding all pass R.Layout.activity_my_comment. Android's generated R class exposes layouts under the nested class layout, not Layout. The capitalised form is an unresolved symbol, which is probably the only thing breaking this file. The simplest fix is to change the three references to R.layout.activity_my_comment and leave the rest as is. Shorter overloads that delegate to these, and the arguments passed to inflateInternal and bind, probably need no change.

The same capitalisation mistake appears in sibling bindings such as ItemMyInviteBinding and the points-screen binding, so those get the same correction alongside this one. Other binding files should be checked for R.Layout too. There are no real edge cases beyond making sure the layout name itself is correct. A test, or at minimum a compile check, should confirm the module builds. It should also confirm that inflating ActivityMyCommentBinding produces a root that bind accepts without throwing.